The waiting-room and online-player view code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout) and (CustomButtonRound). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. We want these classes free of unnecessary casts while every view is still bound to the same field and the runtime behavior stays the same. This makes the warnings go away and the code easier to read.

In WaitingRoomItem's setup, each child of the inflated online_room_item layout is fetched with findViewById and then cast to the field's type. That covers the lock and rule icons, roomTitle, playersLayout and freePlaces. connectButton is also looked up through the FrameLayout itself and cast to CustomButtonRound. The header lookup already has no cast. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. The fix is simply to drop them. The ids and the lookup receivers (myView, or this for connectButton) stay exactly as they are, so the bound views and the order of setup don't change.

Dropping a cast does not change what goes wrong on a type mismatch. If an id ever pointed at a view of a different type, there would still be a ClassCastException at the assignment, because the cast is inserted implicitly. I keep the explicit casts wherever inference has no target. One example is the (ViewGroup) casts wrapping findViewById before setLayoutTransition in OnlinePlayersLayout.init. Places that only call setVisibility on the raw result need nothing either.

I'm doing the same sweep across the sibling classes: OnlinePlayerView.loadViews, OnlinePlayersLayout, OnlinePlayerViewDummy, the OnlinePlayersManager constructor and WaitingRoomActivity's signInAnonymously callback. In OnlinePlayersManager, removing the ViewGroup cast means the ViewGroup import becomes unused, so it goes too. Whether the call still compiles there depends on the OnlinePlayersLayout constructor parameter type giving inference a target, which probably holds but still needs a look. No new tests are needed. The build and a manual check that room items and player cards render and respond to clicks should be enough.